Several Robolectric tests each hand-roll the same loop: sleep briefly, idle the main looper, and recheck a condition until a background loader catches up. The copies differ in bounds and sleep time, and most of them declare InterruptedException. The waiting should behave the same across the suite and live in one place.

HomeTest.pagerWith polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends once the pager's adapter has the requested page count and the pager is shown. It then asserts only on the count, so a pager that never becomes shown slips through, and the method has to declare InterruptedException. Other tests repeat this pattern with their own variations. ReminderListTest uses 100 passes of 20 ms and asserts the count after the loop. FillUpEditorTest swallows the interrupt.

I'll make every such test call ExpenseEditorTest.waitFor, a shared helper that takes a boolean supplier. The waited-for condition becomes the single source of truth. For pagerWith that is the count plus isShown, so the throws clause goes away. I still need to check that waitFor fails when its condition never turns true. Otherwise pagerWith loses the count assertion it has today and would let a wrong page count pass. The existing home tests should keep passing unchanged.